Two local variables in Util have misleading names. In the network-state check, the int from getType() is called typeName, which suggests a string. In the view-bounds helper, the array filled by getLocationInWindow has an unclear name. They should read accurately so the helpers are easier to follow, with no change in behaviour.

The network helper takes the active NetworkInfo, reads info.getType() into an int named typeName, and compares it with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI to choose a NetworkState. The name implies a String, as if getTypeName() were being used, and a reader could suspect a mismatched comparison. Calling it type fits what it holds. In the bounds helper, a two-element int array named topLffint gets filled by view.getLocationInWindow and then split into left and top. That name is unclear. Calling it location fits Android's own parameter naming and says what the array holds.

Both variables are method-local, so nothing outside these methods refers to them. A plain rename is all that is needed, and I'm not restructuring the logic. The null checks, the isConnected() branches and the right/bottom arithmetic keep working exactly as before. Since behaviour does not change, existing tests should pass untouched, and a successful compile is the main check.